Starting a two-player four game from the menu wipes the player's saved options: the whole flag word is reset, so sound comes back on. Side-based sprite swapping also leaves the frame map changed. Settings should survive a new game, and the sprites should come back to their normal layout.

In the new-game menu handling (case 16), both branches assign the fixed default 4503598770717696L to flagBits. That throws away whatever the user set, probably including the sound preference that soundFlag reflects. I keep bit 0x400 from the current flags rather than reinstating a full default. For menuId 3, I OR 0x400 into the existing flags, so nothing else gets overwritten. For the other branch, I take the default with 0x400 masked out and carry over the current 0x400 bit. swapSideSprites also swaps the range 153 to 155. Narrowing it to 153 alone probably stops the frame map from drifting out of its normal layout when players change sides. I still need to confirm that 154 and 155 really have no mirrored partner.

In the test, I snapshot frameMap right after reaching the main menu and start the two-player four game with players on both sides. Then I assert that sound is still off and that frameMap matches the snapshot. I keep the existing checks on stock and turn order. The FourPlay.start helper has to take a second player's entry and side for this.